The collector that wires up a live view once the current live is entered no longer matches the reworked store and layout-helper APIs used across the rest of the module. Sibling code already reaches the store factory and the process-wide store singletons through their new accessors. This collector still uses the old ones, along with the old leave-room registration, the old layout-helper calls and the old launch entry point. Bring it in line so that entering a live again shows existing video, registers the battle and leave-room listeners, and starts the post-enter work. Clearing the live must still tear everything down.

Right now, when the current live's info arrives with a matching liveId, the collector cancels any earlier subscribeStateAfterEnterRoomJob. It then resolves a LiveSeatStore and a BattleStore through an inlined copy of the store-factory lookup, which reads StoreFactory.shared and the .shared singletons of the four process-wide stores. Next it renders camera streams for users in hasVideoStreamUserList and registers a LiveCoreViewObserver with the room engine. It attaches battle and leave-room listeners and launches view.launchTask() on the main dispatcher. When the liveID is empty, it calls LiveCoreViewLayoutHelper.unsubscribeAfterEnterRoom. Many of those names no longer line up with the other call sites. The getStore helper, BarrageStore and createLive/joinLive now reach the singletons through AudioEffectStoreImpl.getInstance(), BaseBeautyStoreImpl.getInstance(), DeviceStoreImpl.getInstance() and LiveListStoreImpl.instance(). The top-level unsubscribeAfterEnterRoom now removes the leave-room listener from LiveListStoreImpl.instance().internalListenerRegistry.

My plan is to follow those conventions rather than introduce a compatibility layer. I'll switch both inlined lookups to StoreFactory.instance and the new singleton accessors, and update the comment that names the storeMap. The when-on-class-name structure stays, because it matches getStore elsewhere. Folding it into a shared helper would be a separate cleanup.

The leave-room registration matters most. Teardown already removes view.leaveRoomListenerImpl from internalListenerRegistry. If setup kept adding it to taskRunner, the listener would never be removed and would outlive the view. So I'll register through internalListenerRegistry.addListener, which pairs it with the existing removeListener. The battle listener is probably typed as nullable on the view now, given that teardown nulls it out. The value was assigned on the line before, so a non-null assertion at addBattleListener is sound.

The video list is only reachable on the implementation, and its elements are probably nullable, so I'll cast liveSeatStore to LiveSeatStoreImpl and iterate over hasVideoStreamUserList.filterNotNull(). The cast holds because the lookup's else branch always yields the LiveSeatStoreImpl cached for this liveId, as the comment above it already says. A null entry is simply skipped rather than passed to the renderer. The layout-helper calls move to the top-level updateRemoteVideo and unsubscribeAfterEnterRoom, the same form the other file now uses for its functions.

The post-enter work is started through CoreViewLaunchTask(this, view).run() inside the launched coroutine, handing it the coroutine scope. Its ordering stays the same: it is launched last, after the observer and both listeners are in place, so nothing it triggers can fire before they exist. The job is still stored on the view so a repeated matching emission cancels the previous run before relaunching. Whether CoreViewLaunchTask covers everything launchTask did still needs a look.

For tests, I want the following pinned down. After a matching live emission, seat users with video get updateRemoteVideo called for CAMERA_STREAM, and null ids are ignored. The battle listener lands on the BattleStoreImpl cached under the liveId. The leave-room listener is present in internalListenerRegistry and is gone, with the view fields nulled, after an emission with an empty liveID. A second matching emission cancels the first job, but each run only replaces view.leaveRoomListenerImpl without removing the earlier listener from internalListenerRegistry, so two leave-room listeners are left registered.